The soggetti list for a pratica shows the wrong or an empty incarico description. For referenti it should come from the role code in table G6001, and for tecnici from the technician type in table G6002. Users see each subject's role in that list, so the description has to match what was recorded for each subject.

In PraSoggettiConnector, the incarico lookup calls PraTabellatiUtils.getTabellatoDaTipo with s.getTipo() as the key for both G6001 and G6002. The tipo is only the category discriminator: TIPO_REFERENTI or TIPO_TECNICI. So the lookup searches the tabellato with the wrong code and probably returns nothing or an unrelated row. The real keys are the subject's own code fields, getTipnomc for referenti and getTctiptec for tecnici. I keep the branching on tipo as it is and only swap the key passed in each branch. Any other tipo still gets a null description, which the existing comment already states.

The test in PraRestTest currently stores one referente without any role code, so it never checked the incarico description. I give the referente tipnomc 61 and add a tecnico with tctiptec 62. I seed G6001 with 61 as "Committente" and G6002 with 62 as "Progettista". The test then checks that listaSoggetti returns two entries with those incaricoDesc values in order. Because each code exists in only one table, the test also pins that each category reads its own table.